The timeline and the timeslot list now share one slot view holder, but it does not offer what its callers need. The timeline's slot layout must be able to read and size each slot's title, description, venue/time line and image, and store the slot's position and width. It also binds slots with the convention's style and dims slots in favourites-only mode. The list adapter marks rows as highlighted, and the touch listener needs a pressed-state flag. Today those callers cannot use the holder. The holder should support all of them, and a slot should be able to flash briefly to draw attention.

TimeSlotVH finds its views in the constructor: titleText, descriptionText, bottomText, imageView, the favourite view and the optional click view. It binds through bindTimeSlotWithStatus using whatever parent style is already in its style field. The list adapter now creates TimeSlotVH instead of its old holder. It sets the highlighted flag and style, then calls bindTimeSlotWithStatus with the list order. The timeline side, with AdapterUpdateTask now imported from app.work2, probably talks to the holder through other names. The holder lacks those members, so the callers cannot work against it.

I am keeping the existing fields and adding the names the callers use. titleView, subtitleView, detailView and extraView are final references assigned in the constructor to the views already found, not new lookups. That way the text and image the layout measures are exactly what bindTimeSlotWithStatus fills. startX and width are plain ints that start at 0, because the layout writes them itself. highlighted and pressEffect are booleans that start false. config holds the convention's style, which the convention view keeps as slotConfig next to conventionStyle. bind copies config into style before delegating, so a timeline slot never binds with a stale parent style left by an earlier list use. setDisplayMode simply passes to setDimmed, so favourites-only dimming follows the existing rule. Renaming every caller is the alternative, but it touches more code than adding thin delegates here.

For highlight I use an ObjectAnimator that fades itemView's alpha 1, 0.2, 1, 0.2, 1 over 1200 ms with an accelerate-decelerate interpolator. It ends at full opacity, so a view that gets reused is not left faded. The class needs imports for ObjectAnimator and AccelerateDecelerateInterpolator. The timeline code that reads these members probably still needs a check against the new names.

A test should check five things. The four aliases are the same view objects as the originals. After bind, style equals config. setDisplayMode(true) and setDisplayMode(false) give the same result as setDimmed with the same argument. After highlight finishes, itemView's alpha is 1. A fresh holder should have startX and width at 0 and both flags false.